Several accessor methods on AppComponent have names that don't match the types they return. For example, getOrderRepository returns a RouteRepository and getUtils returns a PreferenceHelper. Callers misread what they're getting. The accessors should be named after their return types so the component reads honestly.

AppComponent exposes provision methods whose names look left over from some other domain. getOrderRepository returns RouteRepository, getMapRepository returns LocationRepository, and getCarRepository returns LogUploadPresenter. getVoucherRepository and getCouponRepository return FeedbackServiceImpl and WalletServiceImpl. getCacheRepository returns NetworkMonitor, getUtils returns PreferenceHelper, and getParams returns BusinessManager. Anyone reading the fragments or the dependent components has to look up each signature to learn what they're actually getting. I'll rename each of these after the type it returns. I'll leave getTripRepository, getHomeRepository, getCacheManager and getUserRepository alone for now, because those would touch more call sites than I want to take on in this pass.

These are abstract methods on a component interface, so every implementation and caller must move with them. That includes the overrides in DaggerAppComponent, the dependent components that pull from appComponent (SpecialDetail, Coupon, Sendword, Map), and the method references in AirportFragment and SpecialHomeFragment. I'll rename only the methods and keep the internal provider fields such as orderRepositoryProvider and carProvider unchanged, which keeps the change small. The real test is that everything compiles with no leftover reference to an old name. A quick check that the Airport and SpecialHome presenters still get injected is also worthwhile.